Diagnostic cutoffs (loss percentages, clock skew, Wi-Fi rate and signal, the throttling ratio) are hard-coded as bare numbers in several places. The same limit can drift between call sites. These limits should live in one named, shared place, so tuning stays consistent and the rules stay readable.

In MeasurementSession, a ThroughputFacts is flagged as throttled when the reference speed is at least 5.0 Mbit/s, the direct transfer moved some bytes, and the direct speed times 3.0 is still below the reference. RulesEngine has its own literals of the same kind: 5 and 1.5 for gateway loss, 300 and 120 seconds for clock skew, 30 Mbit/s and 0.5 for slow Wi-Fi, and -75 dBm for a weak signal. The 5% loss cutoff appears twice, once in the gateway loss finding and once in gwOk, and nothing ties the two together. I'm moving all of these into a Thresholds object in the rules package, and both files read from it. The throttling check belongs there too, even though it is computed in the session rather than in the engine.

I'm keeping every value and comparison operator as it is, because the only goal is to put the numbers in one place. Behaviour must not change, and the comments in RulesEngine that quote 30, 120 and 300 stay accurate. The 0L byte check stays a literal, since it means "any data" and is not a tunable. Tests should check the boundaries at each threshold. For example, loss of exactly LOSS_BAD_PCT is BAD, skew of exactly CLOCK_SKEW_WARN_SEC is INFO, and throttling is not flagged when the direct speed times the ratio equals the reference.